The I/O task manager carries redundant casts: it casts a task's data to String after an instanceof check already confirms it, and casts queue elements to Task even though the queue yields Task. This clutters the code and triggers compiler/IDE warnings. Clean these up without changing behaviour.

In IOManager, the debug log inside the `data instanceof String` branch writes `(String) data` into a string concatenation. Concatenation already calls the object's string conversion, so the cast adds nothing. In the two loops that prune mIOQueue, one dropping tasks whose owner is null and one dropping tasks owned by a given parent, each element is fetched with `(Task) mIOQueue.elementAt(i)`. The queue is probably declared as a generic Vector of Task, since otherwise dropping the cast would not compile. I need to confirm that declaration before I touch these loops.

I'll simply remove the casts and leave the synchronization, the backward iteration and the removal logic as they are. The log text stays identical, because concatenating a String-typed Object gives the same result. This matches the similar tidying elsewhere in the project, such as replacing a StringBuilder chain with plain concatenation. Existing tests should pass unchanged. A useful test would check that cancelling by owner still removes only the matching tasks.